The "Last" variant of the subject-one home adapter cannot render rows whose type is handled by the base SubjectThreeCenterProvider. Only its "Last" centre providers are registered. Rows of that type should display on this page just as they do in the regular subject-one adapter.

HomeSubjectOneLastAdapter registers SubjectHomeTopProvider and then the "Last" centre providers: SubjectThreeCenter2LastProvider, 3Last, 5Last and 6Last. There is no provider for the type covered by SubjectThreeCenterProvider. The sibling HomeSubjectOneAdapter's item-type comment says every row must carry a type handled by one of the registered providers. This adapter probably follows the same rule. So a row of that type would have no provider here and would not render.

The fix is to register SubjectThreeCenterProvider with its no-argument constructor, which the sibling adapter already imports and probably uses. I am not writing a new "Last" variant, because nothing suggests this row needs different behaviour on this page. One thing still needs a look: whether its item type clashes with any of the "Last" providers' types, since two providers for the same type would conflict. A test should feed this adapter a list that includes a row of that type and check that it binds without error.